When Android recreates NewCollectionDataFragment and several sibling fragments, for example after a configuration change or process death, the app can fail because these fragments have no no-argument constructor. They should be recreatable without failing. Until the host supplies real callbacks, a recreated instance should do nothing on selection or click.

NewCollectionDataFragment takes two required constructor lambdas, onItemSelect and onItemClick, and calls them when a grid card is selected or clicked. The framework re-instantiates restored fragments reflectively through an empty constructor. This class has none, so restoration probably throws an instantiation exception. MyListDataFragment, SearchRowSupportFragment, NewHomeBottomListFragment, SubscriptionPlanGridFragments and AccountFragment have the same shape and need the same fix. Other callers still need a look.

The cleaner route would move callbacks to a listener looked up from the host, or to a custom FragmentFactory, but that touches every call site. I'll give each lambda parameter a no-op default instead. Once every parameter has a default, Kotlin emits a no-argument constructor, and existing callers compile unchanged. The catch is that a restored instance silently drops events until the host replaces it, so I'll document that in the class comment. A test should create each fragment through its empty constructor or recreate it with FragmentScenario. It should check that nothing throws and that the default callbacks are harmless when invoked.